When the visible map area crosses the 180th meridian, the region reported to JavaScript has a negative longitudeDelta. For example, a view spanning 170 to -170 reports -340 instead of 20. The longitude span should always be the positive visible width, so that apps computing zoom or bounds from the region get correct values.

Right now the region event takes googleMap's projection, reads visibleRegion.latLngBounds, and sends northeast minus southwest for each axis. Latitude never wraps, so its difference is fine. Longitude does wrap. When the bounds straddle the antimeridian, the northeast longitude is numerically smaller than the southwest one, so the subtraction goes negative. A view from 170 to -170 should report 20 degrees but gives -340.

The fix is to add 360 when the raw difference is below zero. Every longitude lies in the -180..180 range, so a single correction is enough, and normal spans come through unchanged. I'm not switching to an absolute value, because that would give 340 for the wrapped case, which is wrong. A difference of exactly zero stays zero. I'll update the comment to mention the wrap. A test should check that a span from 170 to -170 yields 20 and that an ordinary span keeps its plain difference. Other places that compute deltas from bounds probably need the same check.